The period card inside the body circumference card ignores the show/hide switch on the module sort screen. Turning the switch off or on does not reliably hide or show the card. The card should follow the stored per-user choice, so the setting does what it says.

When the first branch does not apply, this card decides whether to show `periodCard` by calling `getConfig().isVisible(getCurrentUserId())`. The sort list's switches save the user's choice with `setFlagValue(userId, …)`. The card probably reads a different value from the one the switches write, so the two fall out of sync. The fix is to read the show-body-card value for the current user. I could instead make the switches write whatever `isVisible` reads, but the switch side is already being reworked. Its comment now ties the hidden switches to a female user, for whom the card always shows. So I keep the writer as it is and point the reader at the matching value. I also import `ShowMenstrualCardEvent` from `menstrualevents`, next to `MenstrualChangeEvent`, since the old `events` path no longer fits.

The sort adapter now posts `StateHolders.BooleanState` where it used to post `ShowMenstrualCardEvent`. I still need to check that whatever refreshes this card listens for what is actually posted. Otherwise a toggle updates the stored flag but the card does not re-render until it is rebuilt. The value is per user, so switching users has to re-read it. A test should turn the switch off and on for a user on the non-female path and check that the card hides and shows to match. It should also check that the always-visible branch still shows the card whatever the flag says.